Single-line labels that use letter spacing, with ellipsis overflow, sometimes get truncated with an ellipsis even when there is enough room for the whole text. A label sized to its intrinsic width should show its full text, not a spurious "…".

When the constraints are not tight, Label's layout picks a width equal to the ceiling of metrics.maxIntrinsicWidth(), clamped between the min and max constraint. It then builds Paragraphs at exactly that width. Paragraphs probably uses a StaticLayout. With letter spacing, StaticLayout can decide the line does not fit at exactly its measured width, likely because of rounding or how trailing spacing is counted, and then it ellipsizes. So a label sized to its own text gets cut off.

The smallest fix is to ask for one pixel more than the ceiled intrinsic width. It still goes through the same Math.min(max, …) and Math.max(min, …) clamps, so constraints stay respected. When min == max the width stays max and is not touched. If max is already the intrinsic width, the clamp removes the extra pixel and the problem can still happen there. I accept that, because padding past max would break the constraints. I'll leave a short comment explaining the +1. A test should lay out a letter-spaced, ellipsis-overflow, unbounded label and check that it is not ellipsized.